The stage view object that the canvas drives has method names that do not say what they do. At the camera-follow call sites, when the player is too low the code calls something named `startCol`, when too high it calls `advanceVertical`, and sideways it calls `advanceLeft`/`advanceRight`. Initial placement and tile loading read the same way. Someone editing the camera cannot tell which way the view moves without opening the tile class. I want the view's operations named plainly: scrolling in each of the four directions, setting the view position, loading tiles, and drawing the layers and the waves. Behaviour must not change at all.

The canvas holds `stageView`, probably the `TileBackground` instance. It uses it in a few places. At startup it loads the "/Floor" tiles. When it places the camera it clamps a starting column `sx` to 0..8, positions the view at (`sx`, 1) and steps it 16 times vertically, plus 16 times left when `pixelX < 16`. Each frame, once the player crosses 114/94 vertically or 98/78 horizontally, it steps the view by up to 8 cells. It paints the layers and reads `pixelX`/`pixelY` for `camX`/`camY`, and paints the waves behind the menu. The stepping methods are the real problem. `startCol` is called when `py > 114`, so by context it moves the view down, yet its name suggests starting a column. `advanceVertical` names no direction at all, and it is the one called for `py < 94` and at placement.

I am renaming rather than adding comments or thin wrapper methods. Comments at each call site would drift. Wrappers would leave two names for every operation, and the confusing ones would stay callable. A straight rename costs little, because the call sites are few and all in this class as far as I know. Each rename must map one-to-one onto the old method with no change to its body. I will pick names by which way the view moves at the call site: the `py > 114` branch becomes scroll-down, the `py < 94` branch and the placement loop become scroll-up, and left/right keep their meaning. `paint`/`paintWaves` become draw names so they are not confused with the canvas's own `paint`.

The renamed methods have to be defined in the tile class. I also need to search the project for other callers of the old names. In that class, the terrain grid it reads, and the comment that describes it, should point at `BombCanvas.terrain` instead of `Game.terrain`. Whether `Game` still exists elsewhere needs a look. The `waveImage`, `pixelX` and `pixelY` fields keep their names, so the title screen draw and camera math need no edits.

The main check is that the project compiles with no leftover reference to an old name. Beyond that, a test should pin down the camera. After placement at a given `pixelX`, including values below 16 and values that clamp `sx` to 0 or 8, `stageView.pixelX`/`pixelY` should match what they were before. The same holds for per-frame scrolling when the player sits just past each threshold and far enough away that `n` clamps to 8.